The nickname form and the settings page lack shared checks. There is no single place that says whether a nickname form (nickname, plus an optional new password and its confirmation) can be submitted and, if not, which message to show. The draw-history range choices are also not exposed. Screens need one consistent answer so users see the same first error everywhere.

NicknameRules already has the pieces: normalizeWhitespace, nicknameError for content rules, validatePassword(pass, nickname), pageSizes, and label helpers such as titleFor. What is missing is one entry point that runs them in order and returns the first problem, or "" when the form is fine. I'll clean the nickname first (null becomes empty). An empty result gives "请填写昵称". Next come nicknameError, then a length check on code points rather than chars, so CJK and emoji count correctly. The allowed length is 2 to 25 inclusive.

The password part is optional. If both the password and the confirmation are empty (nulls treated as empty), the form is valid. Otherwise the password rules run against the cleaned nickname, then an exact equality check with the confirmation. The action parameter only describes the submit and doesn't change the logic. I'll expose HISTORY_RANGES as pageSizes so the settings page and the stored limit snap to the same list. Tests should pin down the error order, code-point length at 1, 2, 25 and 26, the both-empty password skip, and a mismatched confirmation.